The test helpers for reading the screen are split across several classes, such as UiSteps and Steps. Tests import some helpers from one and some from another, and the name `find` does not say that it returns a row position. The helpers should live in one place with clear names, so that every UI test reads and taps the screen through the same small vocabulary.

ShareTest currently pulls `detailed`, `find`, `row` and `searchView` statically from UiSteps. `find(panel, R.id.video_title, title)` returns the position of the row whose view with that id shows that text, and `row` then binds that position. TabsTest gets `idleUntil`, `tab` and `titles` from a Steps class. I am folding these helpers into Rows, which already finds tab fragments and list rows. I am renaming `find` to `indexOf` because callers compare its result with `>= 0` and pass it to `row`, so it behaves like an index lookup rather than a view lookup.

The change in this file is limited to the static imports and the one call site. What I need to check is that Rows exposes `detailed`, `indexOf`, `row` and `searchView` with the same signatures, and that FavoriteTest, TabsTest and the other importers switch over too. I also need to make sure nothing still refers to UiSteps or Steps before those classes go away. The existing share assertion stays as the test: the share button on the "Phone review" row still produces the chosen send intent.